The IC card service screen has a "card build" (apply for a card) entry, but tapping it does nothing, so users have no way to reach the card application screen from the card list. Tapping that entry should open the card application screen.

ICCardServiceActivity injects its entry views with @ViewInject, and setupClickListeners wires recharge, card loss and error refresh to their own listener classes. The layout probably already contains icCardService_tv_cardBuild, but the activity never binds that TextView or gives it a listener. That is why the entry does nothing when tapped. I'll inject it as cardBuildText. Then I'll attach a small package-private CardBuildEntryClickListener that starts CardBulidActivity. This matches RechargeEntryClickListener and the other entry listeners, instead of using an inline anonymous class. The odd spelling of CardBulidActivity is unclear, but it is the existing class name, so I keep it.

The order of the listener setup doesn't matter. Injection has to happen before setupClickListeners, as it already does for the other entries. For tests, CardBulidActivityTest should stop starting CardBulidActivity directly. It should instead start ICCardServiceActivity, tap icCardService_tv_cardBuild, assert that the next started intent targets CardBulidActivity, and then launch from that intent.